The survey save coroutine no longer builds against the current models. It reads the chat message's uuid and the survey DAO's database in ways that no longer match those types. Saving or updating a chat message's survey answers should compile and keep working, including the transactional insert.

The coroutine looks up the survey by the chat message's uuid, then either upserts through upsertSurveyFull or opens a transaction on the DAO's database for a fresh insert. The insert commits only if setTransactionSuccessful is reached. Today it reads getChatMessage().uuid as a raw field, but ChatMessage probably exposes uuid as a Kotlin property whose Java access is getUuid(). It also types the transaction handle as storage.RoomDatabase, while SurveyDao now declares database as a @JvmField of androidx.room.RoomDatabase. I'll switch to the getter and to Room's type rather than add a wrapper around the DAO. That keeps the transaction logic identical.

The field is nullable and starts as null, so whatever builds SurveyDao must assign it. That still needs a look, or beginTransaction fails. A test should cover the insert path: answers are stored when the body completes, and nothing is left behind when it throws.